Scrolling near the end of the paged work-record list can load the next page more than once. The scroll listener fires again before the current request finishes, so page numbers get skipped or entries repeat. Only one page load should run at a time.

The scroll listener calls loadPage(true) whenever findLastCompletelyVisibleItemPosition equals totalItemCount - 4. While a coroutine from fragmentScope() is still fetching, itemCount has not grown, so further scroll events can hit the same condition. Each call bumps pageNumber right away, so the same trigger can fire repeatedly and skip pages or deliver results out of order. I'll keep a simple isLoading field on the fragment. I set it before launching, clear it once the result has been handled, and check it in the scroll condition. A debounce or cancelling the previous Job doesn't fit here: dropping duplicate triggers is exactly what is needed, and everything runs on the main thread, so a plain Boolean is enough.

Edge case: if the request fails or throws before the flag is cleared, it stays true and paging stops for good. I should check where the reset sits relative to error paths; a finally block would be more robust. Because loadPage(false) also sets the flag, a refresh likewise blocks scroll-triggered loads until it finishes. A test should fire the scroll trigger twice during a pending load, expect exactly one request and pageNumber 2, and expect the next trigger to work again after completion.